On the authentication screen, the "add fingerprint" dialog is not closed together with the settings and lockout dialogs when the screen is torn down, for example on rotation. It can outlive its activity and leak its window. Separately, every biometric prompt starts its own background thread, and nothing ever stops those threads, so they pile up as users open prompts. The fingerprint dialog should be dismissed like the other dialogs. Biometric prompts should stop accumulating threads, and a result that arrives after a rotation must still be delivered.

`createBiometricPrompt` builds each `BiometricPrompt` with `Executors.newSingleThreadExecutor()`, so each prompt gets a new executor that nobody shuts down. Both authentication callbacks run on that thread, not the main thread. `createFingerPrintAlertDialog(pinCode)` is called in two places: after a successful PIN with no saved state, and on the branch where `errorLockout` is false. Its return value is discarded both times. The method that cancels `alertDialogSettings` and `alertDialogLockout` therefore never reaches the fingerprint dialog, and it probably stays attached to a dead window. I still need to check which lifecycle hook calls that method.

For the dialog, I keep a nullable `alertDialogFingerprint` field next to the other two. Both call sites assign the created dialog to it, and the same cancel method cancels it. That relies on `createFingerPrintAlertDialog` returning the `AlertDialog`; if it returns Unit today, it has to return the dialog.

For the executor, the obvious move is one executor per activity, shut down on destroy. That breaks the case I care about: a prompt's result can still arrive after a rotation has destroyed the activity. A shut-down executor would reject that task and the callback would be lost. So I keep a single single-thread executor in the companion object, shared by all prompts for the life of the process. That costs one long-lived thread instead of an unbounded number. Callbacks still run off the main thread, so any UI work they do must keep hopping to the main thread as it does now. Because prompts now share one thread, a slow callback can delay the next one, which is acceptable for user-paced prompts.

Tests should check that several prompts share one executor, and that the fingerprint dialog is cancelled after the teardown method runs. They should also check that rotating during an open prompt still delivers the success or error callback.